The app-entry code in the task killer passes raw literals to Android APIs. Both preference files are opened with a bare 0 as the mode. The package lookups pass a bare 1, and a comment has to explain that this means "activities". The launcher query spells out the main action and launcher category as strings. Elsewhere, the accessibility settings screen is also opened by its literal action string. Reading this code means decoding magic numbers and strings, and a typo in one would fail silently. The calls should use the platform's named values so the intent is obvious. Behaviour must not change.

Today `AppEntry` opens "CleanoidUnselectedPackage" and "IgnoredPackage" through `getSharedPreferences(name, 0)`. A comment notes that 0 means private mode. `getPackageInfo` and the process-list loop both call `packageManager.getPackageInfo(..., 1)`, and only a comment says that 1 is GET_ACTIVITIES. `loadLauncherActivities` builds its query intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". None of these values is wrong. The problem is that a reader has to know, or trust a comment, what each number or string means.

My fix is a direct swap to the framework constants: `Context.MODE_PRIVATE`, `PackageManager.GET_ACTIVITIES`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. In `KillButtonListener2`, the accessibility intent becomes `Settings.ACTION_ACCESSIBILITY_SETTINGS`, which needs an `android.provider.Settings` import. I'm not adding local constants of my own. They would only move the magic values one step away, and the SDK already provides the names. `Context` and `PackageManager` are already referenced in `AppEntry` (the latter through `PackageManager.NameNotFoundException`), so probably no new imports are needed there. `Intent` is also already used, but I'll check the imports compile.

Once the names carry the meaning, the comments become partly redundant. I'll drop "(0)" from the preferences comment and the "Flag 1 is GET_ACTIVITIES" sentence. I'll keep the parts that explain behaviour: the editors are reused, and a failed lookup is logged and retried on the next call. The `queryIntentActivities(intent, 0)` call also passes a 0 flag. It means "no flags" rather than a named option, so I'm leaving it as is. Other bare literals elsewhere in the project may deserve the same treatment later, but that still needs a look.

Every constant has the same value as the literal it replaces, so runtime behaviour should be identical. Preferences written under private mode stay readable, and lookups still return activities. A test doesn't need to cover new behaviour. It should confirm that the launcher map still fills with the same packages, that both preference files keep their existing entries, and that the accessibility button still opens the settings screen.